The user and config stores publish change notifications with "added" and "removed" backwards: saving puts the item in the removed set and deleting puts it in the added set. Any subscriber reading these notifications gets the wrong picture. The notifications should be correct, and config uploads to the cloud must still fire on the same real events as today.

Today syncChanges in ConfigRepositoryImpl takes changes.added filtered to CLOUD origin with verifyEnabled, and changes.removed filtered to CLOUD origin without verifyEnabled. Because the stores report backwards, that really means "a verified cloud config was deleted" or "an unverified cloud config was saved". The comment above the doOnNext says "verified added or unverified removed", which only describes the swapped labels. Once ConfigStore and UserStore put saves in added and deletes in removed, these filters would trigger on the wrong events. So I swap them: removed configs that are verified cloud ones, and added configs that are unverified cloud ones. I also fix the comment to match. Flipping only the repository and leaving the stores wrong would keep misleading every other subscriber, so I fix the source.

Other subscribers to these store notifications probably need a look, because they may also have worked around the inversion. Tests should check four things. Saving an unverified cloud config uploads. Deleting a verified cloud config uploads. Saving a verified or non-cloud config does not upload. UserStore reports a saved user as added.